When a saved settings file is from an older version, it has fewer than 57 entries. Loading it today throws away every stored preference except the level. Old files should be brought up to the current format so that their saved values survive after an update.

Right now, after the level is taken from INDEX_LVL into a fresh StructParamsPerso, the settings list is read field by field only when its size equals SIZE_PARAMS_DEFAULT. Any other size keeps the defaults. So a user whose file comes from a release with fewer parameters loses all of their settings apart from the level. The cause is that the size check treats a short list as invalid instead of as an older format. I plan to call checkNeedUpdateParamsFile(listInfos) right before that size check. It should append the missing trailing entries, and probably rewrite the file, so that the unchanged equality test then passes and readListDatasFile runs.

The exact-size check and the reading code stay as they are. Longer lists still fall back to defaults, and so does any short list the helper cannot grow. I will update the comment to say this. I still need to look at what the helper does on each older size and whether it mutates listInfos in place, because the check that follows depends on that. A test should load a short legacy list and confirm that the stored fields are kept and the size becomes 57. It should also confirm that a longer list still keeps the defaults.